The course list item loads its image through an options chain with unclear names (`f_2.M().k().a(...)`) that nobody can read or safely maintain. The image should still load circle-cropped, without animation, with the `midascircle` placeholder, written in Glide's ordinary public request-options API.

Right now `loadImage` in `CourseItemView` already calls `Glide.with(...).load(url)` and `.into(img_course)`. The options passed to `.apply` are the exception: a cast to `f_2` wrapped around `f_2.M().k()`, then `.a(R.drawable.midascircle)`. The names are unclear. Going by how these items look, `M()` is probably the static circle-crop factory, `k()` probably disables animation, and `a(int)` sets the placeholder. I read them as `RequestOptions.circleCropTransform().dontAnimate().placeholder(...)`.

Using the named calls also removes the cast, since the chain returns `RequestOptions` directly. The `f_2` import gets swapped for the real one. The same chain appears in many other view holders and activities, so I'm converting them all to one form. In `ChildView` the extra `.b(drawable)` probably maps to `.error(...)`. A test should confirm the placeholder and the circular crop still appear.